The click listener for the whole-revolving finish screen still launches its coroutines through an unclear helper, `ke.i_2.i0`, to get a scope from the view model. It also imports the launcher `q8_2` from `app.revolving`, while the other click listeners and callbacks use `ld.q8_2`. All three button modes should launch their jobs in the standard AndroidX view-model scope, `ViewModelKt.getViewModelScope`, and use the same launcher package as the rest of the app. Then this screen behaves the same as the others, and readers can see exactly which lifecycle the work is tied to.

Today `WholeRevolvingFinishClickListener` switches on `mode`. Each branch checks the fragment, reads its `WholeRevolvingAtuFinishViewModel` and calls `q8_2.u` with five things: a scope from `ke.i_2.i0(viewModel)`, `null`, `0`, a new job, and the argument `3`. Modes 0 and 1 both start a `WholeRevolvingAtuFinishCollectJob`. The default branch starts a `WholeRevolvingAtuFinishLambda`. The scope helper's name says nothing about what it returns. It is probably the view model's scope, but a reader has to look it up to be sure. The `q8_2` import also points at `app.revolving`, and the related listeners I am moving over use `ld.q8_2`.

I will call `androidx.lifecycle.ViewModelKt.getViewModelScope` directly with the same view model. That makes it clear each job is cancelled when the view model is cleared. I will also change the import to `ld.q8_2`. The other option is to keep `i_2.i0` and just rename or document it. That leaves the indirection in place, and it would not match `RootMenuDialogClickListener`, `HomeFragmentCallbacks`, `WebClient` and the others being moved to the AndroidX call. I am using the fully qualified name inline, as most of those files do, so I don't add another import here.

Nothing else in the calls changes. The `null`, `0`, job and `3` arguments stay as they are, and so do the `vd.h0_2.t` parameter checks and the `DEFAULT_VALUE` reads. One thing still needs a look: whether `ld.q8_2.u` has the same signature and launch behaviour as the `app.revolving` version this file used before. If the two differ, this file would change behaviour without any sign of it. I also need to check whether anything still uses `app.revolving.q8_2` or `ke.i_2.i0` once all callers move, and whether the AndroidX lifecycle ViewModel KTX artifact is already a dependency.

A test should click each of the three modes. It should check that modes 0 and 1 start a collect job and the default mode starts the lambda job, all in the view model's own scope. It should also check that clearing the view model cancels a job that is still running.